On the web screens, pressing Back while the navigation drawer is open does the wrong thing once the user has followed a link. The screen's own Back handling walks the page history, so the page goes back (or the screen may even close) while the drawer stays open. Back should first close an open drawer, leaving the current page and the screen untouched, and only walk history when the drawer is closed. This matters because closing the drawer with Back is the standard Android behaviour users expect.

The web screens handle Back at the key level so they can walk the WebView's history. Drawer closing on Back probably only happens in onBackPressed, or not at all. A key-level handler runs before onBackPressed, so once there is history to go back through, the page goes back and the drawer stays open. The fix has to act before the screen's own key handling sees the event, not after.

I'll override dispatchKeyEvent in MivorioActivity, the shared base that already owns drawerLayout. When the key is KEYCODE_BACK, drawerLayout is not null and the drawer is open at GravityCompat.START, I consume the event. I close the drawer only on ACTION_UP and consume ACTION_DOWN as well, so no half of the press leaks through to the history handler. Putting this in each web screen instead would duplicate it and miss any screen added later. It also guards screens whose layout has no drawer. When the drawer is closed, everything falls through to super.dispatchKeyEvent unchanged.

The test in WebScreensTest pushes two history entries on the shadow WebView so goBack would be possible. It opens the drawer without animation and dispatches a Back down/up pair. It then idles the looper and calls computeScroll so the close animation settles. It checks that the drawer is closed, that getGoBackInvocations is 0, and that the activity is not finishing. That needs imports for DrawerLayout, GravityCompat, KeyEvent and java.time.Duration.